In the statistics-gathering wizard opened from a job schedule node, the schema and table list pages let me move an entry up but not down. I want a working "move down" button next to "move up", because the list order decides the order in the generated task script.

The constructor of AbstractListPage builds editBtn, removeBtn and upBtn through createButton, each with a localized label and an action command ("edit", "remove", "up"), but it never creates downBtn. So the page has no way to push a selected entry toward the end of the list. I still need to check whether a downBtn field already exists and whether actionPerformed and the button layout already handle a "down" command. If they do, creating the button is probably all that is missing.

I'll create it the same way as upBtn, with the command "down" and the label key ui.JobScheduleTreeNode.GatherTaskPage.AbstractListPage.downBtn, which follows the naming of the other keys. A hand-built JButton would skip whatever createButton sets up, such as the action listener. The new key must also go into the language resources. Edge cases are moving the last row down and keeping the selection on the moved row, so that a following remove acts on that entry. A test should add three schemas, move one up, move the first one down, then remove the selected entry, checking the table order after each step and that the task page script follows the list.